The audio-extraction screen has built up clutter that makes it hard to read and maintain. It allocates lists only to overwrite them at once, looks up views that are never used, and fetches the same preferences object into several throwaway locals. The save path and the thumbnail path are hard to follow because of this noise. I want that code tidied up so it is short and clear. What users see must not change: the stored music list and thumbnail list must keep their order, and the playback preference values written after a save must stay the same.

Today, after the extracted audio is saved, the code gets an editor from `getPreferences(MODE_PRIVATE)` through two named locals and commits it with no edits. It creates an `ArrayList` and at once replaces it with `settingsStore.getList("mymusicstorearray")`. Then it copies `settingsStore.prefs` into three separate `SharedPreferences` variables and writes `isplaying`, `arraytype` and `songposition` to them one by one. The thumbnail code does the same with `trimvidoethumbnail`: it starts as null, is set to a new list, and is then overwritten by `getList("trimVideoThumbnail")`. In `onCreate` and in the save dialog, `adsLayout`, `renameTitle` and `Layout` are looked up and never read.

None of this does anything the shorter form would not. The early allocations are overwritten before any use. The extra `SharedPreferences` locals all point at `settingsStore.prefs`. A `findViewById` whose result is dropped only does a lookup. So I can declare each list where `getList` fills it, call `settingsStore.prefs.edit()` directly, and delete the unused view lookups. I could merge the three preference writes into one editor with a single `apply`. I will not do that here. Keeping three separate `apply` calls keeps the write grouping exactly as it is, and this task is about removing noise, not changing how preferences are stored. For the same reason I keep the empty `getPreferences(MODE_PRIVATE).edit().commit()` as a single chained call instead of dropping it. Whether it is needed at all is a separate question.

Once the locals are gone, this file no longer uses `SharedPreferences` by name, so its import can go. Before I touch the other imports I need to check that `LinearLayout` and `TextView` are still used elsewhere in the file; I will only remove the `SharedPreferences` import. The same kind of cleanup goes through the related classes. `VideoTrimActivity` has an unused `adsLayout` and an unread `isPlaying`. `MyVideoActivity` has an unused layout lookup and `storagefolder1`. `SongService` and `MyMusicFragment` have lists that are overwritten before use, `SongListAdapter` has a list that is never used, and `PlaylistAdapter` has a pointless static block. `MySongWithLib` has aliases such as `songpath` and `cc`. `SongService` has a duplicate package-name lookup. In each case I have to check that the removed value was never read.

Edge cases: if `getList` ever returned null, the old code would also end up with null, because its placeholder list was replaced. So behaviour in that case does not change either. Order is also unchanged: `outputPath` and the thumbnail file path still go in at index 0, so both lists stay newest first. The thumbnail path is still stored before the image is written, since I am not reordering anything in that block.

A test should check the saved state after a successful save. `mymusicstorearray` should have the new output path at position 0 ahead of earlier entries. `isplaying` and `arraytype` should be 1, and `songposition` should be 0. For the thumbnail step, `trimVideoThumbnail` should gain the new file path at index 0. The activities that lost unused view lookups should still start up normally.